When a ship list is fetched by its number, its items come back as bare item records holding only their keys. The ship list screens, however, show each item as the row of its sales order item, with customer, ship-to, part, required quantity, ship via, comments and status. They also send those rows back on Finish, and the print generator filters them the same way. A ship list fetched from the server should therefore carry its items as those full rows. Then the screens and printing work on what the server hands out, and an unchanged ship list can be saved back as is.

Right now getShipListByShipListNumber just returns findByPk(ShipList.class, number) cast to ShipListVO. Its getShipListItems therefore holds whatever the mapping produces, which are ShipListItemVO objects with a ShipListItemPK. The screens (ShipListItems.xml, UpdateShipListExecuter) and the print filter treat each item as a ShipListItemVOResult. The print filter reads status from it, and the UI reads customer, ship-to, part and required quantity. Handing them a plain item breaks the cast, or leaves those fields empty. When the Finish of UWShipListPane sends the list back, it sends something different from what the screens expect.

This class already knows how to build those rows. The loop over SalesOrderItemPKs further down loads the SalesOrderItem and its SalesOrder and fills a ShipListItemVOResult with cust id, ship to, delivery date, description, part number, type and from, required quantity, ship via, comments and status. Required quantity is quantity ordered minus quantity shipped. I'll pull that body out into a private helper that takes the ship list number and a SalesOrderItemPK and returns the row, or null when the sales order item doesn't exist. The existing loop keeps its behaviour: it skips nulls and adds the rest. Building the rows in one place keeps the two paths from drifting apart. Doing the conversion on the client side would mean every caller repeats it.

In getShipListByShipListNumber I keep the null return when no ship list is found. Otherwise I walk the stored items and turn each ShipListItemPK into a SalesOrderItemPK from its sales order number and item number, then ask the helper for the row. If the sales order item has gone missing, I don't want to lose the ship list item silently. A later update would then drop it. So I fall back to an empty ShipListItemVOResult that carries only the original pk. The rows go into a new HashSet, which needs the HashSet and Set imports, and replace the VO's item set.

One assumption to check is that ShipListItemVOResult extends ShipListItemVO, so the update path still reads the pk from each row. The test in PlanningServerActionManagerTest saving the stored list back depends on that. Equality in the set is another question. If ShipListItemVOResult's equals and hashCode go by pk, duplicates collapse as before. If they are identity-based, each row is distinct, which is fine since the source items are unique by pk anyway. Items are also fetched one at a time, with two lookups per item. That is acceptable for the size of a ship list.

Elsewhere, ShipListPrintGenerator's filter should cast its user object to ShipListItemVOResult instead of ShipListItemVO, since that is now what it receives. Other callers that cast items to ShipListItemVO still work if the subclass relationship holds. That needs a quick look.

The test should create a ship list for one item of a new sales order of a new customer, the way UWShipListPane adds it. I'll factor that setup out of shipListPrint so both tests share it. It should then fetch the list and check that the first item is a ShipListItemVOResult whose custId is that customer. Next it should pass the fetched VO unchanged to updateShipList, expect the same number back, and refetch to confirm there is still exactly one item. That pins both the enriched read and the round trip.